The hand tracker graph options message in HandTrackerOptionsOuterClass does not survive serialization: its base options, the two sub-graph options and the minimum tracking confidence are lost or fail to parse. These options must round-trip through the protobuf lite runtime so the hand tracking graph receives its configuration.

Right now the BUILD_MESSAGE_INFO case passes an empty info string to GeneratedMessageLite.newMessageInfo, together with an object array naming bitField0_, baseOptions_, brasaTiaGraphOptions_, handLandmarksDetectorGraphOptions_ and minTrackingConfidence_. The lite runtime needs both: the array only names the members, while the info string is what tells it which field numbers and wire types they hold and which presence bits they use. With an empty string the schema has no fields, so writing and parsing probably ignore everything. I'll supply the proper encoded info string rather than hand-write writeTo and parsing code, since the class is already built around the table-driven path and hand-written code would drift from its siblings.

The same empty string appears in HandLandmarksDetectorGraphOptions, PoseLandmarkerGraphOptions, both ExternalFile messages, FlowLimiterCalculatorOptions and HandDetectorGraphOptions, so those need matching fixes at the same time. The info string has to agree with the exact order of the object array, so I must not reorder the names. A test should set all four fields, serialize, parse and compare for equality. It should also check that fields left unset still report as absent through their has-methods after a round trip.